When I save an edited table that is now shorter than the file it came from, leftover bytes from the old file stay at the end, so the saved document is corrupt. Saving should always replace the file's whole contents. Separately, the fallback from Windows-1250 to Windows-1252 never triggers for text that 1250 cannot actually represent, so such text gets decoded wrong.

writeBytes opens the target through the ContentResolver with mode "w", writes the data, and flushes. Many document providers treat "w" as write-only and do not truncate, so a shorter save overwrites the start of the file and leaves the old tail behind. Trimming or padding on our side would not work, because nothing here knows the old length. Asking for "wt" tells the provider to truncate, which is what we mean by "overwrite". I'll put the reason in the doc comment so nobody changes it back to "w". The test host's file provider needs to copy the non-truncating behaviour for "w" alone, or the bug stays hidden in tests. The save test should then shorten a cell, for example "Štefan" to "Ş", save again, and assert that the file holds exactly the new CP1250 bytes.

In the decoding fallback, the loop looks for '\u0000' to decide whether to switch to Windows-1252. A NUL byte decodes to NUL in either charset, so that check says nothing about whether 1250 fits. Bytes that are undefined in 1250 decode to the replacement character '\uFFFD'. Checking for that character matches what the comment means, and I'll update the comment to say so.